When a transfer command gives parameter 2 as a bare host with no path part, the transfer fails without the manager being told why. It should be rejected up front with a failure trap saying the remote path is invalid. A parameter count below 5 should also be refused.

In the remote-path parsing, the code splits the path into `remotePath`. When there are enough pieces it takes the port from `remotePath[1]` and the path from `remotePath[2]`. Otherwise it falls into the else branch, which probably reads `remotePath[1]` too. A bare host such as "127.0.0.1" splits into a single element, so that branch likely fails with an index error. No trap goes out, and the manager never learns of the rejection. I will add a branch for fewer than two pieces. Following the file's existing rule of trapping before the throw, it sends trap 1876 with `FAIL_RET` plus "10=The specified remote path is invalid", then throws an exception that names `arr[1]`.

The parameter check also only compares against `paraNUM` and `flag`. A `paraNUM` smaller than 5 slips through, even though the logged error already claims five are needed. So I reject `paraNUM < 5` in the same condition. A test should send a SET whose parameter 2 is a bare host and assert that the response carries no error status and that trap 1876 arrives with the invalid-path text.